Jumping below top speed currently earns 1000 points, so slow jumps pay off. Only jumps made at top speed (difficulty 5) should score. A jump at top speed should still give 5000 points, and a slower jump should leave the stage score unchanged.

When difficulty is below 5, the jump branch in CourseScreen draws the arc and sets bounceOffset from jumpPhase. When jumpPhase reaches the peak (ac), it also draws "+1000" and adds 1000 to canvas.stageFlags[GameCanvas.stageIndex]. That peak bonus is the only thing I need to drop, along with its comment. The bounce arc, the player image, and the landing step stay as they are: jumpPhase keeps counting to 8, then shown, active and action are reset. I could lower the bonus or tie it to difficulty, but the intent is that a slow jump earns nothing, so removing it is clearest. The top-speed path (the else branch with ac=7) probably already awards 5000. I still need to check that it does so exactly once per jump.

The test should pin down both sides. First, after a normal-speed jump lands, stageFlags[0] equals the score captured when the jump began. Next, the test presses key 50 four times and waits until course.difficulty is 5. It then rides until action is 6, captures the score again, and waits for the landing. At that point the score should have risen by exactly 5000. The existing checks on screenState and timeLeft still run afterwards.